The song list adapter does not fit the RecyclerView and fast-scroll interfaces it claims to implement. It extends and overrides members with unclear short names (e_2, a0, d(), h(), i()) instead of the standard ones, so the list cannot reliably report its size, create or bind rows, or get a row's position on click. The fast-scroll indexer it implements is also named in an unclear way. It should be a normal RecyclerView adapter and fast-scroll section indexer, so that songs display, scroll by letter and play when tapped.

Right now SongAdapter extends RecyclerView.e_2 and implements e.i.a.c_2.d_2. Its overrides are d(), h(RecyclerView.a0, int) and i(ViewGroup, int), and the holder extends RecyclerView.a0 and calls h() in onClick to get its position. None of these are the names the RecyclerView API uses, so @Override either fails to compile or binds to the wrong thing. The method bodies themselves look right: the count is songs.size(), the bind casts to SongViewHolder and reads songs.get(position), and create inflates TwoLineImageItemBinding. So the fix is to rename, not to rewrite.

I map them one to one. The base class becomes RecyclerView.Adapter and the interface becomes com.l4digital.fastscroll.FastScroller.SectionIndexer. d() becomes getItemCount(), h(...) becomes onBindViewHolder(RecyclerView.ViewHolder, int), i(...) becomes onCreateViewHolder, a0 becomes ViewHolder, and the holder's h() becomes getAdapterPosition(). I could introduce a shared base adapter for all the song lists, but the other song and album adapters take the same renames in place. Doing the same here keeps the change mechanical. The section-text method in this file probably needs the same rename to getSectionText; I still need to check how it is named.

The click guard against RecyclerView.NO_POSITION stays as it is. getAdapterPosition returns that value while a row is being removed or rebound, so late taps are still ignored. A test should check that getItemCount matches the list size, that binding fills the title for the given position, and that a click on a holder with no position does not start playback.